The hand-written Hilt component classes no longer build against the current Hilt library. ActivityRetainedComponentImpl and AppComponent still implement entry point interfaces nested inside ActivityRetainedComponentManager, and the library no longer exposes them that way. The components need to compile again and keep supplying the activity-retained lifecycle and component builder that Hilt's managers look up.

ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so that Hilt's manager can cast the component and pull the retained lifecycle out of it. AppComponent does the same with ActivityRetainedComponentBuilderEntryPoint to hand out the builder. The current Hilt version probably exposes these as top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and the matching builder entry point. The nested references then fail to compile, or the manager's cast at runtime fails. I could try to pin Hilt back to an older version, but that ties the project to a stale library. Switching the implemented interfaces and imports to the wrapper types is the narrow fix.

The existing method bodies should still satisfy the wrappers, since they probably declare the same accessor methods. That still needs a check, along with other hand-written components or casts that reference the nested types. The lifecycle field, built through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, stays as it is. A test should launch an activity through the Hilt managers and confirm the retained component and its lifecycle resolve without a ClassCastException.